The question search screen has two display glitches. When the search history is empty, the history block can stay visible from an earlier state instead of being hidden. When a result has no question list, the count label reads "共null条" instead of "共0条". Both make the page look broken.

In the method that opens the tips-and-history page, `ly_ques_search_history` is set to VISIBLE only when `searchHistoryAdapter?.history` is non-empty. There is no else branch, so with empty history the block keeps whatever visibility it had before. If history was shown and then cleared, or the layout starts visible, an empty history section shows up. I'm adding an else branch that sets it to GONE, so visibility follows the adapter's contents every time. That seems better than a one-off hide somewhere else, because this method runs each time the page is opened. I'm also updating the comment above it, which currently describes the old "stays as it was" behaviour.

In the result callback, `tv_search_count` is built from `data.quesList?.size`. String interpolation turns a null there into the word "null". Adding `?: 0` fixes that. The divider and the ask button already treat null as empty, so nothing else needs to change. Tests should check that empty history hides the block, even after it was visible, and that a null list shows "共0条".